The event screen no longer builds. The classes it uses (the key-sequence input, the scene singleton, the screen backdrop painter, the message boxes, the widget-stack result type and the network session) have had their methods and types renamed. The screen still calls the old names, so the whole build fails. Please bring the screen in line with the current interfaces without changing what it does. The option menu, the request info and confirm flow, and the mode 2 key-sequence check that opens the map or start screen should behave exactly as before.

Right now the screen handles three modes. In mode 1 it paints a backdrop, then the widget stack, then the soft-key labels, and it runs a state machine over the option menu and two message boxes. In mode 2 it builds a KeySequence from greetingBytes, registers it with GameScene, and later feeds it keys. A result of 0 opens MapScreen with argument 4, and a result of 1 opens StartScreen with argument 5. The third branch sends a request with packet kind 4888 and waits in state 106 for settings.requestReplied. None of that logic is wrong. What breaks it is the names it compiles against.

The cause is the renames elsewhere. The result of resolveItem and of the popups' key handling is now Result, not ViewItem, and its formatter is formatWithStrings without the trailing underscores. The session returned by GameState.getSession, which this.settings is also assigned to as a handler, is now Connection2. Both the info box and the confirm box now take their text through a single show method, which replaces setMessage and setPrompt. The full-screen ground painter lives on Draw2 as draw(g, focused), not on Overlay. GameScene's on/off switch is setPaused. KeySequence's three setup calls become init, layout and setExpanded. The room-create form has already moved to the same Result type and to MessageBox.getInfoBox().show, so this screen is the part still behind.

I mean to keep every call site where it is and only swap the names. I keep each argument exactly as it is now: false when leaving mode 2, true before opening the next screen on a match, and false for the expansion flag after the input is built. One could try to reinterpret these from the comments, which talk of "disables" and "enables" and of "active but hidden". But flipping values while renaming would mix a behaviour change into a build fix. Even so, I still need to read setPaused and the KeySequence methods to confirm the flag's sense and that init and layout together cover what reset and setActive(true) did. If they do not line up, the comments above those calls need rewording, or the call order needs another look, as a separate step.

There are some edge cases to keep intact. In mode 2, resolveItem is still called before the switch, even though that mode only uses cmd. The check for cmd != -1 in mode 2 stays. The reply path in state 106 still pops, shows requestReplyText, and parks in returnState. When requestResult is 1, it still pops again and shows the text once more, going to 103. The confirm prompt is still built from scene.label and optionNames at menu.getSelected() + 1, because OptionMenu leaves out entry 0.

Other code may still use the old names. I should search for remaining references to ViewItem, NetHandler, Overlay.draw, setMessage and setPrompt on MessageBox, formatWithStrings__, and GameScene.setEnabled, so the build goes through as a whole. NextScreen is now a real page, so the transition out of returnState has a target.

A test should pin down behaviour rather than names. In mode 1, an OK on the option menu should push the confirm box with the formatted prompt and go to state 104. Confirming should send the option byte for scene.recordId. With requestState 0, the info box should be pushed and the state should become 103. In mode 2, the sequence results 0 and 1 should open MapScreen and StartScreen respectively, each after setPaused(true) has been called.